The UI journey tests (language, logout, log-off, third-party binding, cache, permissions, profile and others) press buttons by calling performClick() directly. That fires the listener even when a real user could not tap the view, so a test can pass against a broken screen. Every press should behave like a user's tap, written the same short way everywhere.

Today each journey test either does findViewById<View>(id).performClick() on an activity, or calls performClick() on a view it found by text. This covers a language row's parent, a button inside a dialog's decorView, or a Switch. performClick() runs the click listener, and on a Switch it also toggles the checked state. It does not care whether the view is on screen, enabled or actually reachable, so these tests probably prove less than they seem to. The lookup is also repeated in every test. I want one shared helper in the testing package, next to settle, dialogs and withText. It should have two forms: one on an activity that takes a view id, and one on a view. It should act closer to a real tap and fail loudly when the view could not be tapped. Patching each call site separately would scatter that check.

I must switch every press across the journey tests: LanguageTest, LogoutTest, LogoffTest, ThirdBindTest, CacheTest, PermissionTest, ProfileTest and the rest, and add the import to each. The waits, assertions and dialog lookups stay the same. Some View imports are probably still needed, for example for the parent-as-View casts in LanguageTest, so I check each before dropping one. The existing journeys should still pass. A small check on the helper should pin down that tapping a hidden or disabled view fails and does not silently succeed.